In the per-child rows of the exam summary, the child's percentage lives in a variable called `percent2`, sitting right next to a TextView called `percent1`. The names suggest the two are a matched pair of numbers, but one is an Int and the other is a view. I want the percentage renamed to say what it holds, so the row code is easier to read and edit, with no change in behaviour.

Inside the child loop, `percent2` is computed as `(child.quesCorrect * 100f / child.quesTotal).toInt()`. Right after it, a TextView named `percent1` is built, and that view displays `percent2` as text. The numbering implies two parallel values, yet one is a number and the other a widget. So anyone changing the colour threshold or the bar width has to stop and work out which is which. The value is read in three places: the label text, the pixel width `(percent2 * width) / 100`, and the `>= 50` check that chooses between the green and red drawables. I'm renaming it to `childPercent`, since it is the percentage for one child entry.

I could also rename `percent1`, but its id is `R.id.tv_percent_1`, and that id may be looked up in other places, so I'm leaving the view alone and keeping this scoped to the local Int. All three reads must be updated together, or the file won't compile. The compiler will catch any I miss. The arithmetic, the NaN-to-0 case for a zero `quesTotal`, and the 50% boundary all stay exactly as they are. No new test is needed. The existing rendering should come out identical, for example 7 of 9 still shows 77% and draws green.